The account available-amount composable still uses the old AccountWrapper API, going through a factory object and calling a getter method for the available amount text. The wrapper's API is being simplified elsewhere, and this call site needs to follow it so the module still compiles and renders as before.

Today the raw-Account overload of LucyAccountAvailableAmount wraps its argument with AccountWrapper.factory.create(account) and passes it to the wrapper-based overload. That overload then shows "--,--" when balance is null and otherwise calls getAvailableAmountText(). The wrapper is probably being changed in other files to expose create directly on its companion and to turn the available-amount text into a property. Once that lands, these calls no longer resolve. So the fix here is to call AccountWrapper.create(account) and read account.availableAmountText. The KDoc on the overload mentions the factory path, so I update it too.

I keep the rest as it is: the null-balance placeholder, the label resource default, and the isAmountNonNegative check on disposableBalance or a null balance. Other call sites of the factory and the getter probably need the same update, and I still need to search for them. A test should check that both overloads render the same text and that a null balance still shows "--,--".